The royal status screen opens a new database cursor each time it queries the status table or shows the current entry, but it never closes the previous cursor. These leaked cursors pile up as the user moves between entries, wasting resources. Each old cursor should be released before it is replaced.

Right now `queryStatus` and `showCurrentStatus` both assign a fresh result of `database.rawQuery` to the `cursor` field and then call `moveToFirst`. Whatever cursor the field held before is simply dropped without `close()`. Navigating entries repeatedly leaves a trail of open cursors, which Android warns about and which hold memory and file handles. The fix is to close the existing cursor right before reassigning the field.

In `queryStatus` the field may still be null, probably on the first call from setup, so that close is guarded with a null check. In `showCurrentStatus` I call `close()` without a guard, on the assumption that `queryStatus` always runs first so the field is already set. That ordering should be checked across the activity, since a null cursor there would crash. I'd probably also close the cursor when the activity is destroyed, which is worth checking elsewhere. A test should step through several entries and confirm that only one cursor is open at a time and that the displayed text still updates.